The suspend lambdas in the ripple code, including the focus-alpha collector, are built on local stand-ins for the coroutine machinery: a continuation type, a coroutine scope from the in-app helper package, a failure-rethrow utility, a coroutine-singletons enum and a suspend-lambda base class. They should use the real Kotlin stdlib and kotlinx.coroutines types instead. Then these classes fit what the runtime and launcher expect. Any continuation or scope coming from Kotlin code can also pass through the casts in invoke and create. Behaviour should not change.

FocusAlphaCollector is a two-argument suspend lambda. Its create builds a fresh instance bound to the same owner and stores the incoming value as scope. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend rethrows a failed incoming result and then launches work on the stored scope for the owner. Every one of these relies on local look-alikes: Continuation2, CursorUtils.throwOnFailure, the CoroutineSingletons enum from a short intrinsics package, a CoroutineScope from app.inapp.helper, and a SuspendLambda base. Mixing these with real Kotlin coroutine types probably makes the casts in invoke fail, or splits the class hierarchy.

The fix is mechanical. I swap each import for its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I update the constructor and create signatures and the casts to match. I would rather not write adapters between the two sets of types, because that keeps two parallel hierarchies alive. CoroutineLauncher stays in app.inapp.helper. I still need to check that its launch accepts the kotlinx CoroutineScope, since the scope is now of that type when it is passed in.

The same swap is needed in the sibling lambdas: PressAlphaCollector, FocusAlphaAnimator and the premium and bulletin lambdas, plus anything else that still imports the old names. The stand-in classes may become unused, and that needs a check before removing them. A test should show three things. invoke with a real Continuation and a kotlinx scope runs without a ClassCastException. A failed Result passed to invokeSuspend is rethrown before anything launches. A normal call still launches the same three jobs, in the same order, against the owner.